The transaction-status request in ReceiptViewer is written against types and methods with unclear single-letter names (d.a.a.m, b, a, k, l, N and the like), and it imports AppConfig and UserSession from com.norvalia.common. Other screens are moving to the standard Volley API and the com.norvalia.model package, so this screen is hard to read and likely out of step with the rest of the build. It should use the normal Volley request, listener, error-listener and retry-policy API and the model package. The request it sends and how it handles the reply and errors should not change.

Today the status check builds an anonymous request object of type d.a.a.m from d.a.a.w.m with method 1, posting to AppConfig.getBaseUrl() plus "service.asmx". Its success callback is a method named b. That callback logs under "252", cancels whatever is still queued under "TrnStatus_Req" through a method d on the request queue, and then parses the reply. The failure callback is a method a taking d.a.a.t. Body and content type come from overrides named k and l, and the retry policy is set through N with a d.a.a.e_2. These shapes correspond one to one with Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, VolleyLog.d, getBody, getBodyContentType, RequestQueue.cancelAll, setRetryPolicy and DefaultRetryPolicy. The fix is a straight rename onto those names plus the matching imports.

I could instead route this screen through a shared loader base, the way other loaders send SOAP requests. But the success path here carries a long block of response handling specific to this screen, and moving it would be a rewrite rather than a rename. Keeping the request inline follows what SelfBankMaster is doing in the same sweep and keeps the behaviour easy to compare. The AppConfig and UserSession imports move from com.norvalia.common to com.norvalia.model, which other files now import from. The old package probably no longer resolves, but I still need to confirm that nothing else here depends on it.

The details to keep exact are these. The method stays the literal 1, which is POST. The retry policy keeps AppStrings.requestTimeout, 1 retry and a 1.0f backoff. The body is still requestBody.getBytes() with content type "application/soap+xml". The cancelAll tag must still be "TrnStatus_Req" so it matches the tag passed to addToRequestQueue. The error path still logs the exception to Crashlytics, dismisses progress and calls basePage.volleyErrorMessage. Another screen calls getVolleyErrorMessage instead, so I need to check which name BasePage actually exposes before relying on it.

A test should build this request and check four things: it is a POST to the service.asmx URL, getBodyContentType returns "application/soap+xml", getBody matches requestBody, and the retry policy's timeout equals AppStrings.requestTimeout. It should also check that a delivered response cancels "TrnStatus_Req" on the queue, and that an error dismisses progress and shows the error message.